Tests for mob difficulty, glory from hostile kills and world-threat spawn rules all need mobs that arrive the way the game's natural spawner brings them in. Today the test server helper can start a server, join players, tick and make HTTP calls, but it cannot produce a naturally spawned mob. Tests would have to fake spawn events by hand or skip the spawn-check path entirely. We want a shared way for tests to get a naturally spawned mob, or learn that the spawn was refused.

The test server helper covers server startup, HTTP round trips and ticking, but nothing about mobs. Several new tests depend on how our handlers react to a natural spawn. Elite rolls and name prefixes need it, the world-threat rules deciding whether a spawn is accepted need it, and the glory tests want ordinary hostile zombies. Adding an entity straight to the world with func_217376_c fires the join event but skips the CheckSpawn stage, so any logic hooked there would never run. That is why the helper has to copy the spawner's order: create the mob from its EntityType, set its position, post a LivingSpawnEvent.CheckSpawn with SpawnReason.NATURAL, and only then add it to the world.

The helper returns the mob, or null when the check result is DENY or the world refuses the entity. That covers both refusal points, so callers can count accepted spawns, as the threat test does over 200 attempts, or retry until they get one. I keep the helper generic over MobEntity so its return type matches the entity type passed in. Allow and the default result both let the mob through, matching how only DENY blocks a spawn. Callers that loop until they get a non-null mob will hang if a spawn is always denied, so those tests should pick positions and configs where spawning is possible. The tests should check both outcomes: accepted spawns carry their rolled data, and refused spawns never enter the world.